Several phone tests each spell out their own way of getting from the main menu into endless play. The copies have drifted: they use different menu navigation, wait conditions and loop bounds. The entry into endless play should be defined once, so every test starts play the same, reliable way.

In PauseTest the test presses UP and FIRE to pick Endless and waits for "frog info", then "loading card". It then presses FIRE in a loop, up to 60 times, until Phone.screen() reads 90. After one more FIRE for the objective card, it polls GameCanvas.buttonVisible for up to 100 × 50 ms. PauseResumeTest does this differently: it uses openMenuItem(1), polls lowEnergy, waits for "play" and allows 120 polls. EndlessModeTest repeats the PauseTest press loop. Spamming FIRE until the screen number matches is fragile, and three versions of one sequence will keep drifting.

I plan to add a single startEndlessPlay helper on Phone, based on the PauseResumeTest sequence, which waits on state instead of pressing repeatedly, and call it from all three tests. In PauseTest that replaces the whole block. In EndlessModeTest the separate objective-card FIRE goes away too. The helper finishes after the countdown, so hardMode probably still holds when it is checked. The pause-menu assertion in PauseTest, gameState3 == 1 after RIGHT_SOFT, stays the same and should still pass.